IdealCompressionFactor gives wrong entropy-based numbers. Byte values that share an absolute value, such as 1 and -1, are counted as one symbol, and the probabilities are scaled by a fixed constant rather than by the file's size. Clustering decisions built on this factor are therefore skewed. It should compute proper per-byte Shannon entropy.

The method reads the whole file into a byte array and builds a 256-slot histogram keyed by Math.abs(data[i]). Java bytes are signed, so b and -b fall into the same slot and -128 goes to slot 128. Values that are really distinct get merged, and the entropy comes out too low. The probability for each symbol is also taken as P[i]/256. That is only correct for a 256-byte file, so for any other size the sum is not a distribution at all. I switch to data[i] & 0xFF so every byte maps to its own unsigned slot 0–255, and I divide by data.length. The FileInputStream is also never closed, so I close it right after the read.

The final division by f.length() stays as it is. I'm not changing the sign convention either, since callers probably depend on it. A test should pin down two values that used to collide: 100 bytes of 1 and 100 of -1. The result should equal log(0.5)/200.